The shared background thread pool is called `TaskExecutor2`. The name says nothing about what the class does, and the "2" suggests there is some other executor when there isn't one. It should have a descriptive name, and every caller, including the follow-up activity's image work, should use that name. This keeps the threading code readable.

The class is a lazily created singleton, guarded by a volatile field and double-checked locking. It wraps a fixed pool of four threads, and its own doc comment describes it as the app's shared pool for background work such as image downloads and saves. Callers reach it through `getInstance()` and then call `execute` or `submit` with a `BackgroundTask` or a task subclass. In this activity that is the image-preparation worker, which calls `uploadImage` once the file is ready. The numeric suffix is the whole problem. I considered keeping `TaskExecutor2` as a deprecated alias, but every caller is inside the project, so a clean rename is simpler.

I am renaming the class to `BackgroundExecutor` and renaming the file with it. Inside the class, the `instance` field type, the `synchronized` monitor and the constructor call in `getInstance()` all have to change too. Every import and call site needs updating, and that includes the `UploadService` comment that names the executor. This is a pure rename, so the pool size, the threading behaviour and the order of work stay the same. A successful compile, plus a search showing no remaining `TaskExecutor2` references, is the check that matters.